The static list that holds the lines read from config.ini is named `a`. The name says nothing, and it is read from several classes, including the PDF makers and `applyConfig`. Give it a descriptive name so readers can tell what it holds without tracing where it is loaded.

`zalveTo_Init` finds config.ini and assigns the result of `ini.GetINI(iniPath)` to the static `zalveTo_JFrame.a`. If that throws, the exception is printed and `a` keeps its earlier value. Other code reads `a` by position. `applyConfig` checks for at least 6 entries and then takes the agent IP, the station name and the four rack amplifier counts. `makePDF` and the two-page PDF builder take the first four characters of entry 1 as the station calls. With a one-letter name, each of these reads needs a trip back to the loader to understand it.

I'm renaming the field to `configLines` rather than wrapping it in accessors. A pure rename leaves behaviour unchanged. The declaration and every reference must move together: the loader, its doc comment and its catch comment, `applyConfig`, both PDF classes, and the comment in `makePDF`. A project-wide search for any other use of `zalveTo_JFrame.a` is still needed. Compiling confirms nothing is missed. A test should check that config lines still reach `applyConfig` unchanged.